The shared fragment base class exposes toolbar and layout accessors whose names are hard to follow. getToolbarHome is really the left icon, getToolbarMenu the right icon, getTitleBarLayout the toolbar container, and setContentView/getContentView hold the fragment's inflated root, which reads like the Activity method of the same name. showLoadingDialog and dismissLoadingDialog also tie the API to one way of showing progress. We want names that say what each element is and where it sits, used the same way in every fragment, with no change in what any screen shows or does.

In ForumFragment, onCreateView inflates fragment_forum, stores it through setContentView, binds ButterKnife to getContentView(), and runs setupWebView before setupToolbar. It then returns that same root. setupToolbar sets the title to menu_forum and makes the title bar visible with a default_bg background. It hides the menu control and shows the home control with back_icon. setupWebView calls showLoadingDialog on the root, and the WebChromeClient calls dismissLoadingDialog when progress equals 100. The behaviour is fine. The problem is the vocabulary. "Home" and "menu" name roles, while the layout is really a left icon, a right icon and a title view. That gets harder to read once fragments such as GeneralQuestionsFragment also touch a second right icon and right-hand text.

I plan to rename the base-class accessors and update every caller rather than add new names next to the old ones. Aliases would leave two vocabularies in the codebase, and fragments would drift between them. In this file, setContentView/getContentView become setRootLayout/getRootLayout. getToolbarTitle becomes getTitleView, getTitleBarLayout becomes getToolbarLayout, getToolbarMenu becomes getRightIcon and getToolbarHome becomes getLeftIcon. showLoadingDialog/dismissLoadingDialog become showLoading/dismissLoading. Every null check and the order of calls stay exactly as they are, so the result on screen is identical.

The rename has to reach every subclass of the base fragment. GeneralQuestionsFragment needs it, including its second-right-icon and right-text accessors. ForgetAccessKeyFragment needs it too, and there getAstraAccountManager also becomes getAccountManager. NeedHelpFragment's calls use names of a slightly different form, such as getToolbarView and getLeftIconView. I still need to check that those match what the base class actually ends up exposing, and whether the other fragments should use the same forms. Any remaining callers of the old names will show up as compile errors, which makes the sweep easy to finish.

Because this is a pure rename, a successful build across all fragments is the main check. A UI test on the forum screen should pin down the visible result. The title reads the forum string, the left icon shows the back drawable, the right icon is gone, and the loading indicator goes away once the page reports full progress.